The login screen's "企业注册" (enterprise registration) link builds its web page address from the base URL with a helper that the shared `com.lorsavio.utils` package is moving away from. The link should keep opening the same registration page while relying only on the package's current utilities.

In `SfaLoginActivity`, the register click handler calls `UrlUtils.join` on `BaseApplication.getBaseUrl()` and the relative path "sfa/tenantData/registerTenant/registerPage.mvc". It then passes the result as the "url" extra to `NvWebViewActivity`. Other modules are dropping older utility names in favour of consolidated ones: `DateTimeUtils` and `DateHelper` become `DateUtil`, and `ConvertUtils.toInt` becomes `NumberUtils.toIntOrZero`. So this call should move to `StringUtils.joinPaths`, which I will import in place of `UrlUtils`.

The only behaviour that matters is the join at the slash. Whether the base URL ends with '/' or not, the result must not end up with a doubled or missing separator. I still need to check that `joinPaths` takes the same String array and normalises separators the way `join` did. A test should pin down that both base URL forms produce the same address for the registration page. I also need to look for any other remaining `UrlUtils` usages before the old helper can go.